The audience drawer's "super invite" toggle handler refers to the audience-list fragment's members by older names. Those members are being renamed in a project-wide tidy-up, and every caller has to follow or the build breaks. Toggling super invite must behave exactly as before: the fragment, the stored setting, the checkbox icon and the head-icon callback all stay in step.

Today, when `type == 1`, the handler writes `checked` into `fra.superInviteOpen` and saves it through `ConfigManager.setOpenSuperInvite`. It then sets `fra.superInviteCheck` to `check_on` or `check_off`. If `fra.audienceListListener` is non-null, it casts it to `AudienceDrawerCallback` and, when that object's head-icon callback exists, calls `setInviteEnabled`. The problem is only naming. The fragment's state flag, checkbox view and listener are becoming `superInviteOn`, `superInviteButton` and `listener`. `PopupDismissListener` moves to `mainHandler` and `hidePopupRunnable` in the same sweep, and the old references here would no longer compile.

I am doing a straight rename rather than adding getters or setters on the fragment. That keeps the control flow and values identical: one value drives the field, the config, the icon and the callback. The unchecked cast to `AudienceDrawerCallback` and both null checks stay as they are. Other users of these fragment members probably still need a search. A test should toggle with type 1 both on and off and check that the field, the stored config, the drawable and the `setInviteEnabled` argument all match `checked`. It should also cover the case where the listener is null.